The media-player code in CDChartActivity is full of casts that do nothing. The seek bar gets its max and progress through `(int)` casts on MediaPlayer position and duration values. The hours/minutes arithmetic recasts a `long` to `long`. These redundant casts clutter the playback and timer code and raise lint warnings. They also make readers wonder whether a real narrowing is happening. The wanted outcome is the same playback, seek-bar and time-display behaviour with the pointless casts gone, in line with similar tidying in the report and player activities.

In CDChartActivity, the prepared/playing branch, the updater runnable and the timer task each read the current position and the duration from the MediaPlayer (`mp` or `mediaPlayer`). They pass those values to `seekBar.setMax` and `seekBar.setProgress` wrapped in `(int)`. They also reduce `tempCurrentPosition`, already a `long`, with `(long) tempCurrentPosition % 3600`. Since `getCurrentPosition()` and `getDuration()` already hand back `int`, the `(int)` casts do nothing. The `(long)` cast is the same case. Dropping all of them changes no value, so what the seek bar and the time labels show stays as it is.

I'm only removing casts, not reworking the surrounding logic. The branch still reads the position and duration three times each, from both `mp` and `mediaPlayer`. `hours` still keeps its `(int)` cast, because that one narrows from `long` and is needed to compile. The `CurrentPosition` and `total` fields stay as they are, and so does the string formatting of the time display. Reworking any of that would be a behavioural change and belongs in a separate piece of work. I need to be careful with `(int) (tempCurrentPosition / 3600)` in particular, since removing that cast would break the build.

The matching cleanup elsewhere follows the same pattern. In ReportInOutActivity and the streaming player, the `sdrMp32` temporaries collapse into `fileName`/`filename`. In ReportActivity, the `(long)` casts go, along with the unused `newDate` string. A compile plus lint pass is the main check here. A quick playback check should confirm the seek bar still tracks position and the hh:mm:ss text still updates. If a unit test exists for the time formatting, it should assert that a position just past an hour boundary renders the same hours, minutes and seconds as before.